The PIN lock screen depends on in-house helpers for three routine jobs: finding views in its layout, loading the full-screen background picture, and attaching the window-insets handler to the content view. The insets helper has an unclear name that says nothing about what it does. This makes the screen hard to read and out of step with other screens, which are moving to standard AndroidX calls and common image libraries. The screen should do these jobs with the standard platform and library calls directly. Its behaviour should stay exactly the same: same views, same failure handling, same background and same insets handling.

Today the screen builds its binding inside a labelled `lookup` block. For each numeric id it calls `ViewFinder.find(view, id)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out on the first null. The `id` variable is updated before each lookup, so whatever handles the failure after the block knows which id was missing. There is also a bare null check on 2131362208 whose view is never kept. Further down, the background is loaded with `ImageLoader.instance.with(this).load(R.drawable.backgroound_nature_1080p).into(binding.backgroundImage)`. After that, `EdgeToEdge.enable` runs, and `H_2.u(...)` is called on `android.R.id.content` with `new ActionDispatcher(22)`.

None of these helpers adds anything a reader can see. `View.findViewById` already returns null when an id is missing from the hierarchy. That keeps every null check and every `break lookup` meaningful, so swapping the helper for the plain call leaves the control flow as it is. For the image, `Glide.with(this).load(...).into(...)` is a direct match for the chained call and ties the request to the activity's lifecycle. Other screens in this change are moving to Glide or Picasso too, so that is consistent. `H_2.u` is unclear, but it takes a content view and a listener right after edge-to-edge is turned on. `ViewCompat.setOnApplyWindowInsetsListener` is the call that fits that pattern.

I considered going further: switching the numeric ids to `R.id` constants, or removing the labelled block and building the binding another way. I'm keeping both as they are. The goal is to drop the wrappers without reworking the binding logic. Keeping the numeric ids and the `id` bookkeeping means the failure path after the block still reports the same id. The 2131362208 check stays, because removing it would change when the screen treats its layout as broken. The misspelled drawable name is left alone, since it is a real resource name.

A few points need checking before I rely on this. `ActionDispatcher(22)` has to implement `androidx.core.view.OnApplyWindowInsetsListener`, or that call won't compile. If it currently implements some other interface that the old helper expected, it has to be adjusted to match. Glide has to be a dependency of this module. `androidx.core` probably already is, but I'll confirm. Once `ViewFinder`, `ImageLoader` and `H_2` are no longer imported here, they may have no users left. I'll search before deleting anything, because other screens may still call them. The imports in this file change to `ViewCompat` and `Glide`, and the three old imports are dropped.

On edge cases, the casts still throw if an id resolves to a view of the wrong type, just as before. Using `this` (the activity) in Glide means a load that is still running when the activity is destroyed gets cancelled instead of writing into a view that is gone. That is the behaviour I want. Nothing about the PIN question changes: the operands still come from `new Random().nextInt(9)`, and the redirect-and-finish branch before the image load is untouched.

A test should inflate the PIN layout and check that every field of `PinViewBinding` is non-null and has the right type. It should also check that a layout missing one of the ids takes the failure path with that id. After `onCreate`, it should check that the background image view has received a drawable and that an insets listener is set on the content view. Dispatching insets to the content view should produce the same padding as before.